The UI tests for file jobs are hard to diagnose and miss a few abilities. When a command does not return within the time limit, the failure only says that it timed out. It does not say which dialog or message box was blocking, or what the event thread was doing. Looking up components also misses windows that are visible but not yet counted as showing. New tests need two more things: to wait for a dialog by its localized title, and to read the address a hyperlink text opens. Hung tests should explain themselves, and these cases should be testable.

Today `await` waits up to 60 seconds on the latch and asserts with the bare message "the command returned". When a command hangs, the most likely cause is a modal dialog or an option pane waiting for input, or the event thread stuck somewhere. The failure gives no hint of either. I want the message to list every visible window: its simple class name, the title if it is a Dialog, and the message of any JOptionPane found in it through `TestApp.find`. After that it should give the stack of each thread whose name starts with "AWT-EventQueue". Building the text walks every window and takes the stacks of all threads before the wait even starts, so it costs more than string concatenation, but I can accept it even though it runs every time.

`find` currently requires both the window and the component to be `isShowing`. That also depends on the peer being displayable and on every parent showing. A dialog just made visible, or one under a blocked event thread, can probably be visible before it counts as showing. So I am switching both checks to `isVisible`. The edge case is a visible component inside a hidden container, which `find` would now accept. That seems acceptable for these tests, but callers that relied on the stricter check still need a look.

For dialogs, I add a helper that resolves the title from `Constants.interwrite.getRes()` by resource key. It then polls `TestApp.waitFor` for up to 20 seconds for a visible Dialog with exactly that title, and fails with a clear assertNotNull message if none appears. This keeps tests free of hard-coded, locale-dependent titles. Some other tests look dialogs up through `TestApp.showingDialog`. Here I match on `isVisible`, to stay consistent with the new `find`. If several dialogs share the title, the last one in `Window.getWindows()` wins.

IWText keeps its `hyperlink` field private and has no getter. I read it by reflection, which avoids widening the production API just for a test. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is what I want. The tests using these helpers should pin down three things: a dialog opened by a command is found by its resource title, a hyperlink text ends up with the expected address, and a timeout message names the blocking pane.